The chat screen's navigation-argument class is named ChatArgs, which breaks the usual "<Fragment>Args" naming that the other argument classes follow, such as ImageFragmentArgs. The class should be renamed to match, and every caller should be updated so the project still builds and opening a chat from a report behaves as before.

In ReportOpenConsumer, once a UserProfile arrives, the code hides the progress dialog, wraps the profile in a User, serializes it with ObjectJsonKt.object2json, and builds a ChatArgs from that. It then copies chatArgs.other into a Bundle under the key "other" for a new ChatFragment. The args class itself is named against the convention, so the work here is renaming ChatArgs to ChatFragmentArgs throughout. I'm renaming rather than adding an alias because ChatFragment reads its arguments through navArgs(), and one type name keeps that simple.

In this consumer only the import and the constructed type change. The public field other and the "other" bundle key stay as they are, so ChatFragmentArgs.fromBundle still finds the required non-null string. ResumeFragment.showMatch and the declaration in ChatFragment need the same rename. Other references probably exist elsewhere and still need a search. A check that a report-opened chat still receives the serialized user would confirm nothing regressed.